UI code imports the same view helpers (bindView, isNullOrZero, convertSPtoPX, setGone, setVisible) from many package paths that don't agree with each other. Each call site should use one shared home for these helpers, so the scattered duplicate utility packages can be dropped and the code stays consistent.

This file gets bindView and isNullOrZero from app.base.android.common.utils, and convertSPtoPX, setGone and setVisible from app.base.android.common.ui. Other UI files get the same helpers from their own packages, such as app.common.core.ui.binding, core.android.common.ui.helpers and lib.common.core.ui.extensions. The consolidated locations are app.storage for bindView-style and value helpers, and app.ui.helpers for view-visibility and unit-conversion extensions. So I am repointing only the imports. The call sites stay as they are, because the names and receivers match. A typealias or forwarding shim in the old packages would keep the split alive, so I am not taking that route.

The main risk is that the functions at the new paths have different signatures. For example, bindView may need to be defined for Activity receivers and isNullOrZero for the numeric type used here. I still need to check both in app.storage. The old packages should only be deleted once no file references them. The real check is a clean compile of every touched module. Beyond that, existing screen tests should still show views toggling between visible and gone.